Sound callbacks reach the WebView from the threads that the audio players run on, but a real device's WebView refuses calls made off the UI thread. The test harness still accepts such calls silently, so tests pass when the app would fail on a device. The tests should catch these off-thread calls.

The recording shadow for WebView in StartedTest adds every URL given to loadUrl to sent and passes it to the superclass, whatever thread it comes from. ObvalioAudio builds its MediaPlayer on a new Thread, and its completion and Stop paths call TriggerCallback, which loads a javascript URL on mAppView. On a device that is probably an error, but under Robolectric it goes through without complaint. I want the shadow to behave like a device WebView: if Looper.myLooper() is not Looper.getMainLooper(), loadUrl throws an IllegalStateException that names the URL.

I check in the shadow itself, not in each test, so every test that extends StartedTest picks it up. Once the check is in, the audio code has to post its loadUrl with runOnUiThread. A throw on a worker thread goes to that thread's uncaught-exception handler, not to the test, so the audio tests should probably watch for failures there and wait for the callback to arrive in sent.